The class notice list uses a Java 8 lambda for its item-click handler, so the code compiles only when the build targets Java 8 language features. We want this screen to build under a configuration without lambda support. Tapping a class should still open the group chat with the same details as today: name, id, picture, type, head flag and user id.

Right now the ListView in this fragment gets its click handler as a lambda that takes parent, view, position and id. The handler reads the AgencyClassItemEntity at that position from list, builds an Intent to GroupChatActivity with six extras and calls startActivityByIntent(intent, false). That body is correct. The only problem is the lambda syntax, which needs Java 8 source compatibility. I'd rather not change build settings or add desugaring just for this screen, and writing one listener the older way costs little. So I'll replace the lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick, and import AdapterView.

The body moves over unchanged, so the extra keys, their order and the false flag stay the same. Inside the anonymous class, list and getActivity() resolve the same way they did in the lambda, though I'll check that list is a field or effectively final. Other lambdas elsewhere in the project would still need a look. A test should tap an item and confirm GroupChatActivity starts with the expected extras.